The profile photo upload on the "More/Advance" screen can crash the app. When the upload response or error arrives after the user has left the screen, or while the fragment is detached, showing the result toast throws instead of displaying the message. The success, failure and "something went wrong" messages should always show, or at least never crash, however late the network callback fires.

In MoreAdvanceFragment, the upload callbacks build their toasts with the fragment's own getString for photo_verify, fail_updated and somethingWentWrong. The toast already uses the activity field as its context. Fragment.getString goes through requireContext, so if the fragment is no longer attached when the asynchronous response or failure comes back, the call throws IllegalStateException. In the success path that throw is probably caught by the surrounding catch. But that catch then calls getString again for somethingWentWrong and throws a second time, and the failure callback has no guard at all. That is how a late callback crashes the app.

The simplest fix is to resolve the strings from the activity reference the code already holds, so the lookup no longer depends on the fragment being attached. I could instead wrap each callback in an isAdded() check, but that would silently drop the user's result message, and the activity field is already trusted as the toast context. The edge case is the activity itself being null or finishing. The code already relies on it being non-null for the toast, so I'm not changing that here. A test should simulate a detached fragment when the success, failure and exception callbacks run, and assert that the toast text resolves with no exception thrown.